The subscribe discounts dialog keeps timers running after it goes away. When a user watches the reward ad or otherwise closes the dialog, the fast-ticking countdown that animates the hundredths display, and the ad subscription, keep going in the background. They keep firing at the dialog's views and use CPU and battery. The hundredths timer also ticks far faster than the screen can show. The dialog should stop all of its timers and subscriptions when it closes, and the sub-second countdown should tick at a rate that matches what it displays.

The countdown setup computes countDownTime from prefs.countDownStartTime. It then starts an RxTimer.interval at a 1 millisecond period and holds the result only in a local val d. That local is disposed only inside its own subscriber, when the countdown reaches its end and hides the timer views. The close path at the bottom of the class calls dismiss() and disposes only countdownDisposable. The ad-watch success handler calls dismiss() and disposes nothing. So the millisecond stream outlives the dialog until the countdown happens to expire on its own, and adDisposable outlives it on both close paths.

I'll promote the millisecond timer to a field, millisDisposable, next to countdownDisposable and adDisposable. The end-of-countdown branch will dispose it through that field. The field lets both close paths dispose all three subscriptions after dismiss(). Disposing twice is harmless, so the end-of-countdown branch and the close paths can overlap without trouble.

While I'm there, I'll change the period from 1 ms to 10 ms. The displayed value is 99 minus the tick count modulo 100, so it is a two-digit hundredths readout. At 1 ms it cycles ten times too fast. At 10 ms one full cycle takes one second and lines up with the per-second countdown. I'd rather fix this than keep it.

Whether BaseDialog2 exposes a dismiss hook is still worth a look; handling it there would cover any other path. For now I'm keeping the change to the two paths I know close the dialog.

A test should confirm three things. First, after either close path all three disposables report isDisposed. Second, no further view updates happen after dismissal. Third, the hundredths value wraps once per second.